The cached-location proxy calls `applyCoordinateType` from a general "transformed utils" helper, while the coordinate-system logic it relies on, deciding whether a point needs converting and applying the type, is being consolidated in the China-boundary utility. The proxy should get that behaviour from the consolidated place, so system fixes are still converted the same way before distance checks and before being returned.

Today `LocationCacheProxy` uses `applyCoordinateType` in two places, and both work on a fresh `MtLocation` built from the system's `oldLoc`. In the first, the converted copy is compared with the cached location through `LocationUtils.meterDistanceBetweenPoints`, so both points are in the same coordinate system. In the second, a new converted copy is built and returned, because the earlier copy exists only in the distance branch. Both calls go through `OdinTransformedUtils`. Since the conversion logic is moving to `ChinaBoundary`, I am pointing both calls there and swapping the import. The signature stays the same: the location followed by its latitude and longitude. I am not keeping a forwarding wrapper in the old utility, because two conversion entry points could drift apart.

Behaviour in this file should not change. Both branches still copy `oldLoc` before converting, so the system object is never modified. Whether `OdinTransformedUtils` is deleted, or still has other callers that need moving, is something I still have to check across the project. A test should feed in a system fix inside the boundary and one outside it. It should then check that the returned `MtLocation` has the same coordinates and coordinate type as before, and that the distance check still compares converted coordinates.